The tests for the feedback and red-envelope screens leave two user-visible behaviours unchecked. On the feedback screen, the back control in the title bar should show only the arrow icon, with its text cleared. On the red-envelope list, the share sheet offers a cancel button, and pressing it after a share must send nothing to WeChat. If either of these regresses, nothing catches it today. Both should be pinned down alongside the existing feedback and WeChat chat/Moments sharing checks.

Today feedbackIsSentWithoutLoginAndThanked starts UserFeedbackActivity and goes straight to typing the content, phone and email, so it says nothing about the title bar. The red-envelope test shares a row to WeChat chat and to Moments (WXSceneTimeline) and checks the webpage URL, but it never takes the cancel path of the share sheet. I want both behaviours fixed in place so they cannot drift silently.

For the feedback screen I look up R.id.tv_back_text as a TextView and assert three things together. It is shown, its text is empty, and its left compound drawable, getCompoundDrawables()[0], is not null. A visible view with empty text and a left drawable is what "the arrow shows" means. An empty text alone would also pass for a hidden or blank view, so checking only that would be weaker.

For cancel, I reuse the test's existing share helper with R.id.tv_cancel on row 0. The helper probably returns WXAPIFactory.lastReq after clicking, but I should check it. The earlier Moments share has already set lastReq, so I clear it to null first. Without that reset, a stale request would make the null assertion meaningless. I then assert null with a message saying cancel sends nothing. I also rename the test so it states the cancel expectation. I need two new imports: assertNull and TextView. The check has to run after a real share, because the edge case is leftover state from a previous request, not a fresh sheet.